The OBU info change confirm screen's binding class does not fit the data binding base class it extends. Its lifecycle overrides go by short names (j, r, s, y) that do not match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks any way to set the activity variable generically or to react to field changes. So the framework cannot drive this binding, and the layout cannot receive its activity by variable id. The binding should take part in the normal data binding lifecycle. Several sibling binding classes need the same fix.

Today the constructor calls this.s() to mark everything dirty. s() sets mDirtyFlags to 0x4, cascades to includeTopBar.s() and calls super.y(). r() reports pending work if mDirtyFlags is non-zero or the top bar include is pending. j() clears the flags before the include runs, so marks made during that pass stay pending. The logic is sound, but the method names do not line up with what ViewDataBinding declares, so these methods are probably not overriding anything real. The class also has no setVariable or onFieldChange, which the base class expects.

I'm renaming rather than adding thin adapters that forward to j/r/s/y. Keeping two names for the same lifecycle step invites drift, and the sibling bindings (JoinPersonalStep5, CardReissued, FindIdPwMain) are getting the same renames. The comments that mention j() and s() need updating too, so they still describe the right methods. setVariable should accept variable id 3, the id the sibling classes pass to notifyPropertyChanged when the activity changes. It should cast to MyPageObuInfoChangeConfirmActivity, call setActivity and return true. Any other id returns false. I still need to confirm that setActivity exists here with that parameter type. onFieldChange returns false, since this binding observes no fields.

Edge cases: passing the right id with the wrong object type throws a ClassCastException. That seems acceptable for a binding adapter. A test should check four things. After construction, hasPendingBindings is true. It stays true when only the top bar include is pending. invalidateAll reaches the include. setVariable returns true only for id 3 and then stores the activity.